The loop in LuciousIndex that deletes stale cache files keeps the parsed file name and number in variables called testS and testL. Those names say nothing about what the values are. They should read as the operation ID the file name carries, so the cleanup is easier to follow and maintain.

The cleanup walks cacheFiles and takes each file's name. It cuts out the text between LuciousIndex.FILE_CACHE_PREFIX and the first dot. It parses that text as a long, and if keepIDs does not contain the number it deletes the file with FileUtils.deleteQuietly. A NumberFormatException is caught, so a name like "cache_x.ser" is logged and kept. All of that logic is fine. The only problem is that testS and testL read like leftovers from a quick experiment and hide that the number is the operation ID the file belongs to.

I'll rename them to strOpID and opID. The declarations stay outside the loop, the substring bounds stay the same, and the parse, the keepIDs check and the catch are untouched, so behaviour is the same. Both variables are local, so nothing else needs updating. I could also fold them into the loop body, but I'm keeping this to a pure rename. Existing tests of cache cleanup, if there are any, should still pass as they are. It is worth checking that a kept ID and an unparsable name still leave the file in place.